The Books menu has no working Ledger Book. When the ledger book is requested for a period, the reply that comes back has no handling on the client, so nothing gets printed. Users need the ledgers' entries for the chosen period printed. When "Groupwise Print" is chosen, the ledgers should be ordered by their group.

In handleReportResponse, each report type is checked in turn and sent to its viewer. Before the sale-detail branch there is no branch for the ledger book's request type, LB_EXCLUDE. That means a reply of this type either falls through to some other handling or is never shown. The fix is a branch for LB_EXCLUDE that returns early, like the challan acceptance branch just above it. The branch builds com.lanriza.LedgerBookReport from report.getLedgerEntries(), a list of lists with one list per book. It passes in the from and to dates and the report type. When the message key is "Group_Wise" it sorts the book and calls showLedgerBookAnnexure; otherwise it calls showLedgerBook. I am reusing the existing printer instead of writing a new window, so the printed output matches the other report.

Other pieces need to change too. AccountRequest's ledgerEntries should become typed as Vector<Vector<LedgerEntry2>>. There needs to be a LedgerBook menu action that opens ReportDialogController2 "LB". StartupDialog should enable that action for users with right 14. A test should send an LB_EXCLUDE reply holding two ledgers and check that the viewer shows their names, their amounts and "Opening Balance".